The soccer player detail dialog and several other fragments no longer line up with the shared item adapter constructor and the shared header and dialog layouts, so the close control and list setup break. These screens need to build and behave as before, including closing cleanly when player details are unavailable.

Right now `onViewCreated` builds `BaseItemAdapter` with named arguments `tag` and `viewHolderFactory`, while other fragments such as `LatestFromFieldsFragment` and `ShootersChildFragment` name the first one `fragmentNameTag`. The names disagree, so at least one set probably no longer matches the constructor. Passing the tag and factory by position works for every caller and avoids breaking again if the parameter is renamed. The close handler uses `includedBinding.closeButton`, but the view to use in the included layout is now `icon`. `TeamParentFragment` has the same problem and has to move from `headerButton` to `badgeImage`.

In the unavailable-details observer I replace `dismissDialog(true, false)` with the platform `dismissAllowingStateLoss()`. The result arrives asynchronously, so it can land after the host has saved its state, and a plain dismiss could throw at that point. A `false` value still does nothing. A test should check that a `true` value shows the error message and closes the dialog even after the activity is stopped, and that tapping `icon` dismisses the dialog.